In the bill list screen, a failed request silently does nothing. A first load that fails leaves the screen with no error view and nothing to retry. A load-more that fails still leaves the page counter advanced, so the next load-more skips that page and its rows never appear. Failures should show the error view when nothing is loaded, and a failed load-more should ask for the same page again.

Right now onLoadMore raises page before calling getData(false, page), and nothing ever lowers it. onFailed is empty. onError acts only on code "-202", showing the empty view while mData is empty, and ignores every other code. So any other failure leaves an empty screen blank, and a failed load-more loses a page for good. The same pattern is being fixed in the sibling list activities, so I'll keep this one consistent with them.

In both onError (non-"-202" codes) and onFailed, I show viewHelper.showErrorView() when mData has no rows. When rows exist and b is false (a load-more), I set the field back to one less than the requested page. getData's parameter hides the field, so I have to write MineBillActivity.this.page. Restoring from the parameter instead of decrementing the field keeps the result right even if the field moved meanwhile. A refresh (b true) with rows already loaded needs no rollback, because refresh resets page to 1. "-202" on a load-more probably means there are no more rows, so I leave the page as it is there. The comment in onLoadMore needs to say the new behaviour. Tests should check that a failed load-more requests the same page next time, that the error view appears only with empty data, and that "-202" behaviour is unchanged.